The socket service only connects when it starts if a device address is already stored. A message sent with no open socket, either before one exists or after it has closed, is silently dropped. Sending should open a connection when none is live. The interaction test should stop waiting for a stored device address before it starts the service.

Right now SocketService.onStartCommand connects only when webSocket is null. After close, webSocket stays set, so sendMessage keeps calling into a dead socket or does nothing. I am changing three things. Start will connect only once Constants.DEVICEIP is stored in MMKV. The closed() path will clear webSocket. sendMessage will call connect() whenever webSocket is null and then send. That way a close is recoverable, and the first message covers the case where there was no address at start.

Because of this, InteractionControlTest no longer needs to wait for DEVICEIP to be non-null before calling service.startCommand. Waiting for the started service is enough. A missing address is now a valid state at start, not a precondition. One edge case still needs a look: what connect() does when the address is still missing at send time. The test should pin down that the interaction screen still shows its tabs, and that a send with no socket triggers a connection.